UserAgentImplTest keeps its own private helper for running a suspending user-agent call off the main thread while pumping Robolectric's main looper. The GamePlay test code has an identical private helper for SDK calls. The two copies can drift apart, and any fix to the polling or looper handling would have to be made twice. I want one shared way to drive SDK and agent calls from tests, with UserAgentImplTest using it. The login, profile, handle and logout behaviour under test must stay exactly as it is, and so must the assertions.

Right now UserAgentImplTest defines a private onAgent helper. It launches the block with async on a CoroutineScope backed by Dispatchers.IO. While the call is not complete, it idles the shadow main looper and sleeps 5 ms. It idles the looper once more at the end, then returns the value through runBlocking on await. The agent needs this because it switches to the main dispatcher to notify its listeners. Under Robolectric, those posts only run when the test thread pumps the main looper, so a plain runBlocking on the test thread would probably hang. GamePlay has a private onSdk with the same body and the same purpose.

The problem is the duplication, not wrong behaviour. Two copies of a subtle loop, where idling order and the final drain matter, are likely to diverge. So I'm moving GamePlay's onSdk out of the class to top level in its file, which the com.example.hostgame import points to. I'm keeping the body unchanged and widening its doc comment to say why the main thread has to be pumped: agents tell their listeners on the main thread, as a device's main loop would do. UserAgentImplTest then imports com.example.hostgame.onSdk and deletes onAgent.

I could instead copy onAgent into a test utility module or keep both helpers. Keeping both leaves the drift problem in place. A new utility file is more churn than needed when GamePlay already has the right function. Its name, onSdk, also fits the user agent, since that is an SDK agent.

Every call site in the test switches from onAgent to onSdk. That covers the login wrapper and the direct loginUser calls for the lapsed and trial accounts. It also covers selectProfile with the wrong and right PIN, logoutUser, setHandle with valid, taken and invalid handles, CheckHandleAvailabilityRequest.checkAvailability, and requestNgpAccessLogout. The imports that only onAgent used go away: async, runBlocking, shadowOf and Looper. CoroutineScope and Dispatchers stay imported, because something else in the file probably still uses them, and that needs a check before I drop them. The assertions themselves don't change.

Some edge cases to keep in mind. The helper polls with a 5 ms sleep and has no timeout, so a call that never completes still hangs the test, just as before. The final idle after completion drains any listener posts queued in the last window. That is why assertions right after the call, like userState or currentProfileGuid, can read state that listeners update. If the block throws, await rethrows it on the test thread, so failures still surface as they do now. The main-looper idling only works on the test's main thread. Both users call it from there, so moving it to top level doesn't change which thread runs it.

No new test is needed. The existing UserAgentImplTest cases are the check, and they should pass unchanged with onSdk. Those cases are wrong-password and ineligible non-member refusal, profile selection with a PIN and logout, handle setting and availability with case-insensitive collisions, and trial-ended NGP access logout. The GamePlay paths that already used onSdk should keep working now that it is a top-level function. I'll confirm nothing else in that file referred to it as a member.